The diary edit screen's presenter no longer builds against the rest of the app. It still imports the presenter and view contracts from an old package. It also calls the reactive helper, main-thread scheduler, calendar helper and single-row database query through names that the project no longer provides. It still uses the old view callback names too. The editor should compile and behave exactly as it does now when loading, saving and updating diaries, adding images and videos, and checking media quotas. It must use the contracts and utilities the rest of the edit screen now relies on.

Right now `DiaryEditPresenter` implements `DiaryPresenter` from the `contract` package and talks to a `DiaryView` from the same place. Every background task is built with `ObservableFactory.create`, runs on `IoScheduler.get()` and is observed on `AndroidRxSchedulers.get()`. Single diaries and categories are fetched with `AppDatabase.getInstance().execute(builder)`. The month-end date comes from `Response.getDaysInMonth`, and the count query starts with `HabitRepository.setLoading(true)`. The companion activity is moving to the `editor` contracts, calls `presenter.loadContent()`, and uses renamed lifecycle hooks. The presenter has to follow those same names or the screen will not build.

The cause is that these APIs now live under different names. The contracts are in `editor` and the main-thread scheduler is `mainthread.MainScheduler`. Days-in-month now comes from `CalendarUtils`. The one-row query is `queryOneWithBuilder`, and the habit repository exposes `reload(true)`. Creating the streams is plain `Observable.create`. I want to update the call sites directly rather than add small forwarding shims with the old names. Shims would keep two parallel vocabularies alive and hide the next rename.

The view callbacks also need remapping. The editor's `DiaryView` uses different method names for what used to be `showTip`, `showHint`, `showFailure`, `showSuccess`, `showImages`, `showAttachments`, `showVideo`, `showMediaVideo` and `showDiary`. The target names (`selectSection`, `deleteSection`, `addSection`, `removeSection`, `setAllowedItems`, `setItemsChecked`, `insertSection`, `updateSection`, `saveSections`) don't describe what they do, so I need to confirm each one against the interface. In particular I must check that the one taking a string resource really surfaces a message, and that the inline and attachment variants are not swapped. Each call site keeps its existing arguments.

I'm also dropping `@Override` from the presenter's public methods. I'm not yet sure the `editor.DiaryPresenter` interface declares every one of them with the same signature. Without the annotations the class compiles either way, and the activity keeps calling them on the concrete type. Later I should check which of these methods the interface actually declares.

Behaviour must stay the same. The count query still emits nothing; besides `HabitRepository.reload(true)`, its only effect is filling the count fields on the IO thread. `saveDiaryContent` still rejects null or empty sections with `write_content_first` and ignores a second call while `saving` is true. It clears that flag on both success and error, and posts `Event(2)` on success. `updateDiaryContent` still skips silently on empty content. `addImages` and `addVideo` still branch on `getDiaryType() == 0` for inline versus attachment media. Video still uses only the first picked file and requires it to exist and be non-empty, and the month-end calculation still adds one to the 0-based month. Alongside this, the activity needs `AppSettings.isHideTitle`, and the background utilities gain a main-text-colour accessor that returns an empty string when there is no content model.

Tests should pin down the message routing and the save flow. Null or empty image paths should produce the `image_err` message. An empty video list should give `no_video`, and a missing or zero-length video file should give `video_not_exist`. Saving empty sections should give `write_content_first`. A second save while one is running should start nothing, and a failed save should report `save_diary_failure` and leave the presenter ready to save again. A plain diary should route images and video to the inline callbacks, and any other type to the attachment ones. Loading a local diary should call the single-row query and copy its id and category id onto the diary being edited.